The donut progress contract's members don't say what they do, and their types don't match what the time and temperature progress implementations supply. Those supply on/off flags, a ring fraction and spoken text. Each member should have a clear name, the right type and a short doc, so the drawing code and implementations agree.

Today Progress declares start and end as Float flows and range as a Flow<Float>, next to buffer and current. The implementations work differently. TimeProgress and TemperatureProgress expose two boolean flags, a float for the ring, a reused StringBuilder for the text, and a sampled String flow for the spoken description. They do this under names like title, subtitle, max, label and value2, and value2 comes from an unclear Y(10000) call. Nothing in those names tells a reader that one flag makes the donut breathe and the other turns the background ring. So I am renaming and retyping the interface members to match what is really produced, with a one-line doc on each. I am not just patching the implementations to fit the old Float members, because those Float types are simply wrong for the flags and the text.

The implementations then override shimmer, spinning, current, buffer and description. They build description with kotlinx sample(10000) in place of Y. In TimeProgress, description has to be lazy, because subclasses override contentText and it is still unset while the base class initialises. The drawing code that reads Progress probably needs the same renames, and I still need to check it. Tests should pin down a few things. Shimmer starts true for time progress and false for temperature progress. Current starts at progressScale for time and at 0f for temperature. A TimeProgress subclass that overrides contentText gets a working description flow.